MessagesFragment does not fully implement the SheetActions contract, which now requires a splash-screen/restart entry point that the view state can call. It should keep the contract's default behaviour, matching the other screens, so that triggering a restart on the messages screen does not break anything.

MessagesFragment implements SheetActions. It already overrides handleError, which routes to MessagesView.MessagesViewDefaults.showDefaults. It has nothing for startSplashActivity, though. Because the fragment is Java, it does not pick up the Kotlin interface's default body automatically. The sibling fragments (MessageListFragment, DiaryFragment, MarksFragment, UpdatesFragment and others) are being given a restart entry point that delegates to the same SheetActions.DefaultImpls.startSplashActivity default, though only MessageListFragment overrides startSplashActivity itself; the others override restartApplication. The messages screen probably receives restartApplication from its view state and forwards it to startSplashActivity.

I add an override that delegates to SheetActions.DefaultImpls.startSplashActivity(this), plus the import. I don't write a custom restart here, because restarting belongs to the activity. Delegating to the default keeps this fragment consistent with the rest, and as I understand it that default is a no-op. A test should check that calling startSplashActivity on the fragment neither navigates nor throws, and that handleError still shows the messages defaults.